The logout tests only check the app's stored login state. Nobody verifies that the Tencent IM (TIM) session follows it. Logging in as customer 10001 should leave TIM signed in as "tinber10001", and exiting should sign that user out. Otherwise a stale IM session could outlive the account.

Right now PersonalMsgActivityTest's logout flow clicks btn_exit_login, then asserts that LoginSettings.hasLogin() is false and that the activity is finishing. Nothing says anything about the IM layer. The matching login test, LoginNewActivityTest, checks the customer ID "10001", the token "tk10001" and that the activity is finishing. So login and logout could stop driving TimUtils and both tests would still pass. The IM user would then be out of step with the app account.

I'll pin both ends through TimUtils.getInstance(...).getCurrentTimUser(). After login it must equal "tinber10001". After exit it must not equal that value. I'm checking "not equal" on the logout side rather than null on purpose: I still need to look at what TimUtils reports once logged out, and it may be null or an empty string. If the production login and logout paths don't already call into TimUtils, they will need to, and the test harness may need a stubbed TIM backend.